The notification options class still exposes several of its getters under opaque names such as zza, zzf, zzg, zzk, zzl, zzm and zze. Callers like the media notification manager and the media button helpers have to know by heart which letter stands for the disconnect title, the pause and play titles, the skip titles, the actions provider or the image size dimension. That makes the notification code hard to read and easy to get wrong when wiring a string or icon to an action. These accessors should have descriptive names that say what each one returns, with no change to what the notification shows.

Right now MediaNotificationManager reads everything it needs from NotificationOptions. For most drawables it already uses readable getters like getSkipNextDrawableResId, getPauseDrawableResId and getDisconnectDrawableResId. The matching titles, though, go through zzk, zzl, zza, zzf and zzg. The custom actions provider comes from zzm, and the image size dimension passed to getDimensionPixelSize comes from zze. So a single Action.Builder call pairs a named icon getter with a letter-named title getter. Nothing in the code tells a reader that zzk is the skip-next title or that zza is the disconnect title.

The fix is a rename: give each of these accessors a name that says what it returns, and update every caller. The names I'm using are getImageSizeDimenResId, getActionsProvider, getSkipNextTitleResId, getSkipPrevTitleResId, getDisconnectTitleResId, getPauseTitleResId and getPlayTitleResId. They follow the existing pattern of the drawable getters, so each builder call now reads symmetrically. I could have added comments next to each zz call or introduced wrapper methods, but comments drift and wrappers would leave two names for the same value. Renaming on NotificationOptions itself means every future caller sees the real name.

The same problem exists in MediaButtonUtils. getCompactForwardIconResId picks among zzb, zzc and zzd depending on whether skipStep is 10000, 30000 or something else. getCompactRewindIconResId does the same with zzh, zzi and zzj. Those calls move to getCompactForwardResId, getCompactForward10ResId and getCompactForward30ResId, and to the matching rewind names, in the same change. NotificationOptions itself has to declare the new method names, and any other callers across the project need to be found and updated. The compiler will catch stragglers, since the old names will no longer exist. I still need to check for reflective or serialized access to those accessors. Parcelable field order, for example, should not depend on method names, but that needs a look.

The behaviour must stay exactly the same. The pause branch in the play/pause action still chooses between two drawable/title pairs. Only the second pair's title getter changes name. The other branch is left as it is. The disconnect action with no title still calls resources.getString with the extra empty-string format argument; only the resource id getter changes. The null check on the actions provider in both places, building the notification and the check that returns true when no provider is set, keeps the same shape. Only the accessor name differs.

One edge case matters. Each new name has to map to the same underlying field as the old letter. If getPauseTitleResId were accidentally wired to the play title field, nothing would fail to compile, but the notification would show the wrong label. I'll check each getter's body against the field it returned before, especially the compact forward and rewind trio. There the 10-second and 30-second variants are easy to swap.

A test should build a NotificationOptions with distinct resource ids for every title, drawable, compact icon and the image size. It should then assert that each renamed getter returns its own id. It should also check that getCompactForwardIconResId and getCompactRewindIconResId return the 10000 and 30000 variants for those steps and the default for any other value. A notification-level test could confirm that the skip, play, pause and disconnect actions carry the expected title strings.